The debug `main` method in `QueryUtil` opens the history JSON file with a reader that it never closes. If reading fails, or parsing throws, the file handle stays open. The reader should always be released when the method finishes, whether it succeeds or fails.

Right now `main` builds a `BufferedReader` over a `FileReader`. The path is the first argument, or a hard-coded desktop path if none is given. It reads the file line by line into a `StringBuilder`, passes the text to `JSONObject.parseObject` as an `ApiHistoryData`, runs `transformHistoryData`, and prints the result. Nothing ever calls `close` on the reader. Even on a clean run the handle is held until the JVM exits, and an exception from `readLine` never releases it. Static analysis probably flags this too.

I'll move the reader into try-with-resources so it closes on every path, including exceptions, without a hand-written finally block. The reading, parsing and printing can go inside the block along with it. That keeps `sb` scoped to the block and changes no output. `main` still declares `throws Exception`, so the way errors propagate stays the same. No other code calls this method, so nothing else needs to change. A unit test would add little here.